The dialog subscriber classes expose their public factory under the unclear name lambdaFactory$, which reads poorly at call sites and in the class documentation. The public factory should be called create, in this class and in the sibling VersionUpdate subscribers, so callers use one clear, consistent name.

Today VersionUpdateDialogSubscriber has a public static lambdaFactory$(VersionUpdateDialog) and a private static create(VersionUpdateDialog). Both just return a new VersionUpdateDialogSubscriber bound to the given dialog. The class Javadoc also points readers to lambdaFactory$. I want the public entry point to be create. Since the private method already has exactly that signature, it cannot keep the name, and the two cannot be told apart by overloading. So I rename the private one to newInstance and leave its body alone. Deleting it is an option, but it is outside what I want to touch here. I also update the Javadoc to say create.

The same rename goes into VersionUpdateSubscriber, VersionUpdateOkSubscriber and VersionUpdateCancelSubscriber so all four match. Every caller of lambdaFactory$ still needs a look, probably in VersionUpdateDialog, because those calls stop compiling. A test should check that create gives a fresh, distinct instance on each call and that accepting an event still reaches the bound dialog's saveNoMoreTipAndFinish.